The coach mark circle animation view leaks resources and misbehaves on replay. The styled-attribute array read during inflation is never released. Each time the Lottie animation starts again, another listener piles onto the view, so end or start callbacks fire repeatedly. Replays should trigger exactly one callback.

In CoachMarkCircleAnimationView, readAttributes obtains a TypedArray for the CoachMarkCircleView styleable and passes it to setTypeArray, but nothing recycles it afterward. Android expects callers to recycle these arrays, and lint flags the omission. Recycling right after setTypeArray returns is the natural spot, but only if setTypeArray reads everything it needs immediately and does not keep the array for later use. I still need to check that.

The second problem is in the method that sets lottieAnimationView1 to non-looping, calls playAnimation, and then attaches a new anonymous Animator.AnimatorListener. If that method runs more than once, listeners accumulate and each one fires its callbacks. I could keep a single listener in a field and add it once. But clearing with removeAllAnimatorListeners just before adding is a smaller change, and it keeps the inline listener. The risk is that it also drops listeners other code has attached to lottieAnimationView1, which probably doesn't happen but is worth a look. A test should run the animation twice and assert the end callback fires once per run.